In the old home activity, the method that requests video category types from the vod types endpoint is named as if it fetched ad configuration, and its local URL variable is called "adaddr". This misleads anyone reading or maintaining the startup flow. The names should describe what the code actually does.

The startup path calls fetchAdConfig right after loadNoticeUrl. That method runs SecurityCheck.check, takes a timestamp, and builds a GET to AppConfig.vodTypesApi with a signature from CommonUtils.buildSignature plus the time. It has nothing to do with ads. Both the method name and the local name adaddr are leftovers that hide what the request is for. I'm renaming the method to fetchVodTypes and the variable to plain url. I'm doing the same cleanup in CrashActivity, where emailSign holding AppConfig.crashUploadApi becomes uploadUrl.

The change is purely a rename, so the request, the tag, the callback and the order of calls stay as they are. The method is public final, so I still need to search the project for any other callers of fetchAdConfig, or reflection on it, and update them. A test only needs to confirm that startup still issues the same vod types request after loadNoticeUrl.